The favorites and tag-page screen (DordeVikActivity) cannot be built. Its click handler, the shared MultiHandler class, implements a long list of listener interfaces and pulls in SDK internals, ad and billing classes, and player and search screens that are not in the build yet, so the whole module fails to compile. I want the screen to build and run again with its item actions working: toggling a favorite, opening another tag's page, and selecting a video. Those paths also must not crash on the empty byte tables they read. The unrelated handler modes should stay in the source for later.

MultiHandler is one class that takes an integer type and an untyped target and implements many interfaces: ad loading, seeking, video items, tab selection, item clicks and several whose names are unclear (q, lk, l_2, Jd.c). Most of its body depends on classes that do not resolve, such as AdCache, the bytedance and play_billing internals, YouTubePlayerNewActivity, DordeVikBackupActivity, EventLog and LiveCamBean. The part DordeVikActivity needs is small: it builds `MultiHandler(this, 11)` and passes it to FavoriteLiveAdapter as its listener. The adapter's ItemClickListener calls `listener.onItemUpdate(...)` for both of its modes. So the handler only has to be a FavoriteLiveCallback, the callback type in app.callbacks.

I'm going to comment out, not delete, everything the build can't hold: the imports it can't resolve, the old supertype list, the secondary constructors and the other handler methods. Each block gets a "set aside" note so it can be restored when its dependencies arrive. I could stub the missing SDK types instead, but that means inventing APIs I can't check. Splitting the class is also larger than needed right now. The class header becomes `MultiHandler(type) : FavoriteLiveCallback`, and the primary constructor plus the `(target, type)` constructor stay live.

The three remaining methods are renamed to the callback's names. onCollectClick becomes onItemClick, onTagClick becomes onItemUpdate, and onVideoClick becomes onItemRemove. The last name is odd because the method only records a selection and does not remove anything, but it is what the interface declares. Their bodies also have to match what DordeVikActivity actually exposes: `favoriteAdapter` for the old `adapter`, `fromYoutube` and `liveType` for the tag-page check, `selfActivity` for the context, `selectedVideo` and `selectedIndex` for the current selection, and `category` for the source. Toasts.show becomes AppHelper.showToastResource, and EventLog calls become Analytics.trackOpen and Analytics.trackVideo. The LiveCamBean branch becomes VideoItem, and the category extra key becomes `DordeVikActivity.typeKey`, now a companion field. In the activity I'll mark the relevant fields @JvmField. In onItemRemove, the player intent and launch depend on the cam player screen of issue 8, so that tail is commented out. For now the method only stores the selection and logs the event.

Every XOR loop here runs `while (index < 4)` over `data = byteArrayOf()`. On an empty array the first `data[index]` throws. I'm adding `&& index < data.size` to each loop so that an empty table does nothing and the result is an empty string. The same guard goes into the activity's decodeXor and the Java loops in ExploreWorldActivity. The loops still wrap keyIndex at 8, as they did. Reading a key byte from an empty `key` would also throw, but the new guard stops the loop before that happens.

Other things have to line up. ExploreWorldActivity and DordeVikActivity itself read `typeKey` from DordeVikActivity, not the backup activity. The tag-page launch still passes the literal 66 to startActivityForResult. The companion gets a `requestCode` of 66, but the handler doesn't use it yet. Any other callers of MultiHandler's commented-out constructors or modes will probably stop compiling and need a look.

A test should pin down these behaviours. onItemClick launches the toggle task on the view model's scope and notifies `favoriteAdapter` at the given position. onItemUpdate with the activity's own `liveType`, while `fromYoutube` is true, shows the label-page toast and returns without starting anything. Any other tag starts DordeVikActivity with request code 66 and calls `Analytics.trackOpen(tag)`. onItemRemove sets `selectedVideo` and `selectedIndex` and calls `Analytics.trackVideo` with the category. None of these paths should throw when their byte tables are empty.